The health knowledge screen has three related problems. When the device is offline, the no-network view is hidden instead of shown, so users get no hint about why nothing loads. The banner's auto-advance background thread loops forever and keeps posting to the handler after the screen closes, which leaks the activity and wastes work. Each banner image load also creates its own fresh Volley request queue. The screen should show the offline view when there is no network, stop banner cycling when it is destroyed, and reuse a shared request queue for banner images.

In the setup code, when hasNetwork is false, noNetworkView is set to GONE. That is the same state as not having the view at all, so the offline indicator can never appear. It is an inverted constant, and the fix is to set it to VISIBLE. The check and the null guard around it stay as they are.

The banner rotation starts an anonymous Thread that runs while(true), sleeps 3000 ms, then sends message 1 to the handler. Nothing holds a reference to that thread, so nothing can stop it. Its catch block prints the stack trace and loops again, so even an interrupt would be ignored. I'll store it in a bannerThread field. The loop will check Thread.currentThread().isInterrupted(), and the catch will return, because an interrupt that arrives during sleep clears the flag and would otherwise be lost. In onDestroy I'll interrupt the thread, guarded by a null check for the case where the banner never started because there were no head images. I'm not stopping it in onStop, since that callback stays empty and the banner should probably resume normally after the screen is backgrounded. Destroy is the point where the activity must be released. One edge remains: a message already queued on the handler can still be delivered right after destroy. The handler itself is unchanged, so that probably still needs a look. Also, if the banner setup path runs more than once, the earlier thread would be orphaned, so I should check how often it runs.

For images, Volley.newRequestQueue(this) builds a whole new queue, with its own cache and worker threads, every time banners load. IconItemAdapter.obtainQueue(this) appears to hand out a shared queue, so I'll use it here too. I still need to confirm what context it retains. Tests should check that the offline view is visible without a network, and that after the activity is destroyed the banner thread ends and no further advance messages are sent.